The device-custody test for unbinding a baby only takes one branch of the unbind dialog, and never checks what happens to the friends' channels the device belongs to. The unbind call carries a choice of whether to clear those channels. Either the stub server ignores that choice, or nothing shows that it honours it. I want the test to cover both choices. Clearing should take the device out of each channel's members and free its channel slot. Keeping should leave both untouched. Unbinding should still mark the device unbound and switch the tab to its unbound view. Without this, a regression in channel clean-up on unbind would go unnoticed.

Today the unbind test in DeviceCustodyTest binds a device, opens MidouUnbindActivity from the tab's settings and clicks the unbind row. It then picks the second dialog entry, index 1. After that it waits for the device's mac to empty and for the cached user JSON to show buildDevice 0. It checks the device list and the tab's unbound views. Nothing in it puts the device into a channel, so whichever entry is picked, channel state is never observed. The dialog probably offers "clear channels" against "keep channels", and the unbind request carries that as isClear.

The stub's CircleApi already holds channels and per-device slots as static maps. I can seed the state directly: register a channel whose only member is the device (userType 2), and point the device's slot "2" at that channel id. This is cheaper and more direct than driving the app's own channel-creation screens. It also keeps the test about unbinding.

For the clearing branch I pick index 0 in the dialog. I keep the existing waits and asserts. Then I check two things: the seeded channel's members array is empty, and the device's slots object no longer has key "2". For the keep branch, going through the UI again would mean re-binding and reopening the activity. Instead I add a second bound device with DeviceApi.addBound and post /CustodyRelation/unBuild directly with isClear 0. Then I check that its slot still names the channel and that the channel still has its one member. The test covers both branches, so its current name no longer fits and should be renamed.

The stub's unBuild handler has to honour isClear. When it is set, it must strip the device from every channel's members and drop its slots. When it is 0, it must leave them alone. I still need to look at how the handler reads the flag, and at whether the dialog's index 0 really sends the clearing value. Because CircleApi's maps are static, state could leak between tests, so I should check that they are reset between runs.